Across the service and DAO layers, many methods assign a result to a local variable only to return it on the next line. In a few places a variable is even initialised with a fresh empty map and then overwritten straight away. Static analysis flags every one of these, and they clutter otherwise simple methods such as the enroll-record search paths and the pay-info, student-info and refund-money helpers. The goal is to clean these patterns up so each method returns its result directly, without changing any return value, call or behaviour.

In the enroll-record service, the three search methods build their record list and then call extractAndPackage(students, courses, records). Each stores the result in a local `data` and returns it on the next line. The helpers getPayInfoDto, the student-info helper ending in EnrollStudentInfoDto.convertToDto(student, schoolName), and getRefundMoney follow the same shape. The local variable does nothing: it is never read again, never modified, and carries no meaningful name beyond what the return type already says. It triggers a "return immediately instead of assigning" warning from analysis tools.

I'll turn each of these into a direct return of the expression. The evaluation order, the arguments and the returned object stay the same, so the behaviour is unchanged. The comment about the matched students being passed on stays where it is, because it still explains the call. In getRefundMoney the value is a Double that may be null. Returning it directly keeps that, since nothing unboxes it on the way. I'm not going further into restructuring these methods. The aim is a mechanical, easily reviewed cleanup.

The same pattern shows up in the class, class-lesson, backlog, user-common, schedule-time and several DAO classes. I'm fixing those alongside, so the warning is cleared project-wide instead of file by file. Cases like `cache = Maps.newHashMap()` followed by reassignment from BaseUtils.listToMap also lose a wasted allocation. I should still check whether the Maps import becomes unused anywhere. No new test is needed, since the results are identical. The existing tests for the search endpoints and the pay/refund lookups should pass unchanged, and compilation confirms the return types still line up.